The Robolectric test suite covers only the home list so far. It cannot exercise anything that starts with opening an article. We need tests for three areas: the article pager opened from a list row or from the home carousel, the favourites star and "Mes favoris", and the comment list with its posting dialog. Those tests need a shared way to reach an article page the way a user would. Tests must also stop interfering with each other. Today background work from one test can still be running when the next test starts, which makes results flaky.

The shared test base starts a mock server before each test and stops it in the @After method. It also offers helpers such as launchHome, articleList, scrollTo, waitFor and idleFor, plus one that collects row titles. Nothing in it gets a test to an open article. The @After method also does nothing about threads the app started itself. The app writes to its database and loads data on its own threads, and they can outlive the test. When the next test resets the app's statics, a leftover thread can touch the new state. I want stopServer to first wait until no thread other than the current one has a stack frame whose class name starts with "fr.cyratro.droidsoft.", and then stop the server. A per-class join would be neater, but the app doesn't expose its threads, so scanning Thread.getAllStackTraces is the practical option.

For opening articles, a plain performItemClick on a row probably skips the touch handling the app relies on. So touchRow scrolls the row into view and sends ACTION_DOWN and then ACTION_UP to that row's view, then idles for 300 ms.

The home list's second item is a ViewFlipper carousel, and the article pager counts its 4 selected articles, so launchHomeWithCarousel waits until the carousel holds 4 children before returning. Otherwise a test could touch rows before the list has settled.

shownPage reads the ViewPager's current item inside the fragment at R.id.fragmentList. It then finds the child fragment by the "android:switcher:" tag that FragmentPagerAdapter uses, and returns its view. That tag format is an internal detail of FragmentPagerAdapter and could break if the adapter changes, but it is the simplest route available. Small text and title helpers read TextViews and the action bar title.

The new tests should confirm three things. Touching a row opens the right article and shows the correct position in the title. Swiping to the last page fetches page 2 from the server. The star and the comment dialog act on the article that is actually shown.